The call list fragment gets its video and voice call prices from the response-callback class, and it checks whether the list has items through the adapter method `c()`, whose meaning is unclear. Price lookups should come from the fee rules. The emptiness check should use the standard RecyclerView item count, as the other list fragments are being changed to do.

Right now `getVideoPrice` and `getVoicePrice` call the static `ResponseCallback.subYNumber` with `MsgType.VIDEO_CALL` or `MsgType.VOICE_CALL`. Fee lookup does not belong in a network callback type. I want both methods to call `subYNumber` on the fee-rules object, `feeRules`, with the same message types. I still need to confirm that `feeRules` is set up before either price method can run, probably in the fragment's setup. Any other callers of `ResponseCallback.subYNumber` also need a look.

In the load-more path, the guard runs only when `loadMoreFooter.canLoadMore()` is true and the adapter reports a non-empty list. It currently uses `adapter.c()`. I am switching that to `getItemCount()`, which is the RecyclerView contract, and leaving the condition itself as `> 0`. VoiceListFragment2 and RecommendFragment get the same switch from `c()`, and VoiceListFragment switches from `getDataCount()` to `getItemCount()`.

A test should check two things. The footer moves to LOADING and `loadVoiceList(false)` runs only when `getItemCount()` is above zero and the footer allows more. Each price getter should still return the value for its own call type.